The Pangle native renderer factory does not match the renderer config the other vendor factories use. It imports the listener from the old package and reads view ids under old field names. It should use the shared listener and the shared view-id fields so the module builds against the common model.

Right now PangleNativeRendererFactory imports AdListener from com.toolkit.common.ad.base. When it builds the PangleAdViewBinder it reads rendererConfig._iconImageId, _callToActionId, _titleId and _textId. The AdRendererConfig in ad.provider.model now declares iconImageViewResId, callToActionViewResId, titleViewResId and textViewResId. The underscore names don't exist on it, so this factory no longer compiles. AdmobRendererFactory is moving to the same fields, and its listener import is also switching to lib.common.core.ads.provider.AdListener, the one NativeAdProvider holds as its vendor-renderer listener. I am pointing Pangle at those same names.

I could add alias fields to the config to keep the old names working. That would leave two names for each id, so I am renaming at the call sites instead. I have to be careful not to import core.common.ads.AdListener. That is the global presenter-event listener, a different interface with the same simple name. The mediaViewId handling and the ThPangleAdRenderer construction stay as they are. Any other factory still using the old names needs a look too. A test should check that each binder id equals the matching config field, with description mapped from textViewResId.